The book recommendation cover view no longer matches the shared helpers it depends on. The density helper other views use is dip2px, and the screen helper now reports width and height in pixels as text. The cover view needs to work against these helpers while keeping its current behaviour: a fixed 150×200 dp cover, or 112×150 dp on the 9:16 screens it already singles out. Otherwise the recommendation cards cannot be built or sized.

Right now onMeasure picks a cover size in dp, 150×200 or 112×150 when isHideNavigationBySize is true, and passes both as EXACTLY specs, so XML sizes are ignored. isHideNavigationBySize divides the screen width by the screen height plus the navigation bar height and checks the result against 9/16. The conversion goes through DensityUtils.dp2px, but the density helper that RoundRectImageView uses is dip2px, so I am switching to that. ScreenUtils.getScreenWidth and getScreenHeight now return String.valueOf of the display metrics, which means the old arithmetic would add text to an int instead of numbers. I need to turn both values back into ints before the division. getNavigationBarHeight still returns an int and can stay as it is.

I parse the strings with Integer.parseInt at the call site. The screen helper's comment says the width and height are text on purpose for the store layout, so I should not change what it returns. ChaseRecommendSingleView handles its screen-based bitmap size the same way, so the two stay consistent. The strings always come from String.valueOf of an int, so parsing cannot fail. The (float) cast still applies to the parsed width, so the division stays in floating point and does not become integer division. The comparison and the chosen sizes stay as they are. A test should check that a 1080×1920 screen with no navigation bar measures at the dip2px of 112×150, that a 1080×2160 screen measures at the dip2px of 150×200, and that the code builds against the current helpers.